The check-in history sync test helper that publishes a stream-complete result and returns the service it started now sometimes picks up an unrelated service instead. The app's own startup can start other services too, such as the video ads fetch. The helper should return only the check-in history sync service start, or null if there was none.

Today the helper sends the "com.facebook.STREAM_PUBLISH_COMPLETE" broadcast with the result extra and idles the main looper. It then returns whatever `getNextStartedService()` gives first. That assumes the broadcast receiver's start is the only one queued. The app's own start can queue other services meanwhile, for example the video ads fetch. So the first entry may belong to some other component, and assertions on the returned intent then fail or mislead.

I'll take entries off the started-service queue and return the first intent whose component class name equals `CheckinHistorySyncService`'s name, or null when none matches. Clearing the queue before the broadcast would also work, but only if nothing else is started during the idle. Filtering by component handles both timings. Tests that expect no sync keep getting null. It's worth confirming that every queued intent has an explicit component, since `getComponent()` is dereferenced here.